The video player binding exposes its five image views as the meaningless names imageA through imageE. A comment maps them to back, more, reload, play-next and share buttons, but that mapping no longer matches what the screen actually shows. Anyone wiring up the screen has to guess which slot holds which view, and a wrong guess fails silently. Each image view should be reachable under a name that says what it is.

VideoPlayerBinding takes five ImageView constructor parameters named backButton, moreButton, reloadButton, playNextButton and shareButton. It stores them in imageA to imageE, in that order, with a comment explaining the order. The screen these five slots serve now holds a cover image, a back button, a clear button, the picked image and a mute button. This is probably the same shape as the new banner video binding, which has gameplayImage, backButton, clearMainButton, mainImage and muteButton. So the letter names hide the views' meaning, and the parameter names and comment are now wrong.

I will rename both the fields and the constructor parameters to coverImage, backButton, clearButton, pickedImage and muteButton, and drop the ordering comment because the names carry it now. I am not adding accessor methods or keeping the old letter fields as aliases. Removing imageA to imageE makes every reader of the old names fail to compile, and that is the point: each use site gets revisited. I am leaving the existing controlsLayout/bottomLayout swap and its note alone. It is a separate quirk and changing it here would widen the blast radius.

The risk is at construction. The parameter types and count are unchanged, five ImageViews in a row, so any caller that passes views positionally will still compile. If that caller's argument order assumed the old meaning, the wrong view would land in a slot without any error. Every place that builds VideoPlayerBinding still needs a look to confirm it passes cover, back, clear, picked and mute in that order. A test should build the binding from distinct views and check that each named field holds exactly the view given at its position.